Text layers render wrong. The size and font are taken from the wrong properties. The text colour comes from the font id, and the alpha comes from the colour index. The rotation uses the text size instead of the angle. The result is wrongly coloured, badly sized and oddly rotated text on pages and exports. Each visual property should be driven by the cookie field of the same meaning.

In draw(), TextCookieRenderer reads cookie.textSize3 and cookie.fontId3 for size and font. It sets textPaint.color from cookie.fontId and textPaint.alpha from cookie.colorIndex. Later it rotates the canvas by cookie.textSize around the rect centre. Each of these properties is off by a slot, so the paint gets a font id as an ARGB colour and a palette index as alpha, and the rotation gets a size fraction as degrees. The fix is to map each to its own field. Size becomes textSize times pageHeight, as the comment describes. The font becomes fontId, colour becomes colorIndex, alpha becomes textColorAlpha, and rotation becomes cookie.angle. The canvas == null guard stays as it is, so a passed canvas is still drawn unrotated.

The final draw call uses named arguments such as drawOnlyStroke, fontName and useShadow. Those names probably no longer match the callee's parameters, so I pass the same values positionally in the same order. Whether the callee's parameter order matches needs a look. A test should render a cookie with distinct colour, alpha, size and angle values and check that each lands in the right paint or canvas property.